The header views that build selector-style menu buttons pass a bare magic number, 21111, as the link type. This happens in the FAQ category header and in several product and shop headers. The meaning of the value should be clear, and it should be defined in one place so the call sites cannot drift apart.

In the FAQ header view, each app code whose code name is not "NONE" becomes a MenuCellButtonType2Item. The arguments are the code name, a cell type, two drawables, the code, the localized name for the current language, the literal 21111 and two empty strings. The same literal shows up in the SELL/BUY buttons in InnerViewHeaderType2 and InnerViewHeaderUserShop, and in the G_* section buttons in InnerViewHeaderType5. A reader cannot tell what 21111 means, and changing it means hunting every copy.

I'll refer to a named constant in ApplicationCommonData, LINK_TYPE_SELECTOR_BUTTON, beside the existing MENU_CELL_BUTTON_TYPE2_* constants. I'll replace the literal at each call site rather than add a constructor default, because the other arguments stay explicit. The constant must keep the value 21111. Whatever consumes the link type probably still compares against that number, so I need to check that nothing else still uses the raw literal. A test should confirm that the built items carry the same link type as before.

The existing getCodeName().equals("NONE") check will still throw on a null code name. I'll leave it as it is, since this change is only about the link type.